The live room's tuning sheet has fallen out of step with the rest of the app. The sound-settings model is now generic and its kinds are named for what they control (recording volume, reverb, key, a boolean mute), the shared button card, the dp-to-pixel helper and the Material slider's track callback have all changed shape, and Java callers expect this file's class to be `TunerComposablesKt`. The sheet should build and behave as before: headset-bound volume locked without a headset, a hint for reverb, plus/minus buttons for key, and a working mute switch.

Today the tuning components match on a non-generic `VolumeSetting` with the subtypes `HeadsetVolume`, `HeadsetOnly` and `Stepped`, and on a singleton `MicSetting.MuteAllSetting`. The model the sheet is fed now hands over `VolumeSetting<*>` values whose kinds are `RecVolumeSetting`, `ReverbSetting`, `KeySetting` and a `MicSetting.BooleanSetting` class. So every signature in `tuningPicker` and `tuningItem` has to take `VolumeSetting<*>`, and the type checks have to move. Recording volume takes over the old headset-volume role: it gets the gradient brush buttons and is locked while no headset is connected. Reverb takes over the headset-only role and shows the `magic_headset_tips` text when `enabled` is false. Key takes over the stepped role with plain plus and minus buttons. The initial `maxVolumeLimited` check in `tuningPicker` has to look for recording volume or reverb.

Because the setting is now generic, `withValue` needs a concrete type argument. The slider path already casts `value2.value` to Float, and the switch path casts it to Boolean. I keep those casts and cast the setting itself to `VolumeSetting<Float>` or `VolumeSetting<Boolean>` before calling `withValue`. These casts are unchecked. A setting whose value type does not match its branch still fails, at the same point it fails today, so I leave the existing comments about the casts in place. The mute branch becomes an `is` check, because a class replaces the object.

The brush button used the `ActionCard` widget with named arguments and an `ActionCardDefaults.colors` builder. The widget now lives on `ActionSurface` and is called positionally, with the current composer, a changed-flags value of 0 and a default mask. The colours come from `buttonColors` on `app.ui.ButtonDefaults`, which I import under the old alias so the name still reads the same. The mask has to leave shape, elevation, border and interaction source on their defaults, bits 3, 5, 6 and 8, which gives 360. I pass null in those slots and add a comment so the next reader does not have to work out the number. The content becomes an explicit `RowScope` lambda that wraps the text in `labelSmall`, as before. The composer type that `buttonColors` and `dpToPx` expect has an unclear name, `n0.i_2`, so I cast `currentComposer` to it. `dpToPx` is now reached through `ActivityWindowUtilsKt` and takes a float.

The Material3 slider's `track` slot now receives a `SliderState` rather than `SliderPositions`. I would rather keep `tuningMeter` unchanged, since it draws from a 0..1 active range. So in the track lambda I work out the fraction from `sliderState.value` against `range.start` and `range.endInclusive`, and wrap it as `SliderPositions(0f..fraction)`. One edge case is a degenerate range, where the start equals the end and the division is undefined. The current settings probably never produce that, but it is worth a look.

Java code elsewhere in the package refers to this file's facade class by name. The file-level `@JvmName("TunerComposablesKt")` keeps that name stable no matter what the file is called. Other callers also change at the same time to the new `VolumeSetting<?>` type, so I still need to check that nothing else references the old subtype names.

A test should load the tuning sheet for a listener in a room with no song playing. It should assert that six settings come back, with accompaniment volume first, key at index 4 and monitor at index 5. That pins the list the picker renders and one of the type names these branches dispatch on, `KeySetting`.